The account presenter can only fetch the message list one page at a time, with a page number and size. Some callers need the message list without asking for any page, which means sending an empty request body. This path should be available without duplicating the request code.

Today requestMessageList gets an ApiService from RetrofitManager.create3 and returns early if that is null. It then builds a HashMap holding pageNo and pageSize. It then serializes the map into a JSON RequestBody and calls getMsgList through NetTransformer. The only input it accepts is the paging pair, so a caller wanting the unpaged list has no entry point. Copying the whole Retrofit chain into a second method would leave two request paths to keep in sync. Instead, I pull everything from obtaining the api onward into a private loadMessages(params). requestMessageList fills the paging map and hands it off, and a new public loadMsgList passes an empty HashMap, which serializes to an empty JSON object.

The null-api early return and the response handling stay shared, so both entry points behave the same after the request is built. Callers that want the unpaged list probably need to switch to loadMsgList, and that still needs a look. A test should pin down two things. loadMsgList should send a body of just an empty object. requestMessageList should still send pageNo and pageSize with the values passed in.